Stored feed articles pile up in the local database forever, so storage keeps growing. I want a way to clear out articles older than a given number of days, keeping any the user has saved, and to know how many were removed. A purge job can then do this on a schedule.

Right now MyFeedDao can mark a feed as read, but nothing removes old articles. A purge routine in Settings (PurgeService) needs something it can call with an age in days. I'll add a single bulk delete on the feed table instead of querying rows and deleting them one at a time. It deletes where SAVED = 0 and CREATED is less than or equal to a cutoff. The cutoff is the current time minus days converted to milliseconds, with 24L so the product stays long. This assumes CREATED holds epoch milliseconds, and I still need to confirm that against the converter FeedTable uses. The number of rows deleted is returned.

The threshold is passed as a bound argument rather than concatenated into the SQL. Saved articles are never touched, whatever their age. A test should insert saved and unsaved rows on either side of the cutoff and check that only the old unsaved ones go. It should also check the returned count. With zero days, everything unsaved created up to now should be removed.